In the album list, a row whose album lacks a second or third cover image sometimes shows a picture from another album, because RecyclerView reuses rows. Rows with missing covers should show no stale image, so each album shows only its own covers.

Right now AlbumHolder's bind code loads cover2Image and cover3Image through GlideHelper.displayDrawable only when getCoverImg2() or getCoverImg3() is non-null. When the value is null it does nothing. A recycled holder therefore keeps whatever drawable the previous album put into that ImageView. Worse, a Glide request still in flight for the old album can finish after rebinding and fill the view. That is the cause of the wrong images.

In the else branches I'll call Glide.with(view).clear(view). That cancels any pending request tied to the view and releases its drawable in one step. Calling setImageDrawable(null) by itself would leave the old request able to land later. If I'm reading Glide right, clear leaves the view empty rather than showing the placeholder, which suits an album that has no such cover. The only new import needed is Glide. A test should bind a holder to an album with all covers, then rebind it to one without covers 2 and 3, and check that both views end up empty.